Verifying one's identity is required before chartering a bus, but the path a user takes for it has no end-to-end coverage. The path runs from 我的 through 个人信息 to 个人实名认证, where the user enters a real name and uploads the front and back of their ID card. Nothing checks that submitting without photos is refused with a clear message. Nothing checks that each chosen photo shows up once its upload completes, or that a successful submission closes the screen and says 认证成功. Nothing checks that the profile then shows 已认证 in place of 未认证. A regression anywhere along this path would block charters without anyone noticing.

The charter job tests already drive whole user journeys through real activities using helpers such as logIn, click, text, next and waitFor. For example, a test opens a bus detail row, reads tv_stock, taps the up arrow and reads tv_bus_num. Identity verification is a prerequisite for charters, yet no journey covers it. I want a test that starts where a user would: the 我的 tab (FragementCenter), tapping rl_user_info to reach MyInfoActivity. JavaTransportJobsTest.fromTab already builds that kind of launch intent, so I reuse it instead of constructing one by hand.

The hard part is the photo picker. Tapping tv_upload_positive or tv_upload_negative probably starts a gallery or camera intent and waits for an activity result. In Robolectric nothing answers that, so I answer it myself. I take the next started activity from the shadow and feed back RESULT_OK with a data Uri pointing at a real file in the app's cache directory. I keep this in a small choosePhoto helper because both sides of the card need it. The file holds only a minimal JPEG start and end marker. That is enough for the code to read the file and send it to the upload. I don't need a decodable image, because the assertion is about what the view is asked to display, not the pixels. Before clicking, I grant CAMERA and READ_EXTERNAL_STORAGE on the application shadow so that a permission prompt does not swallow the click.

For "the photo is shown" I use the Glide target tag on iv_id_card1 and iv_id_card2, specifically glide_custom_view_target_tag. The comment I want to pin is that each image is loaded from the address the upload returns, not from the local file. A non-null tag only proves that Glide was given a request for that view, which is the most I can observe without real image loading. Whether the loaded source is the returned URL still needs a look in PersonalAuthActivity. That code and the fake upload backend may need adjusting so the upload actually returns an address.

The empty-submission edge case comes first. I fill only et_name, press tv_submit, and expect the toast 请上传身份证正反面照片. That pins the validation message exactly, so a silent no-op or a crash would fail. After both uploads, tv_submit should make the activity finish, and the latest toast should read 认证成功. I wait on isFinishing rather than asserting it at once, because the submit is probably asynchronous like everything else in these tests.

The status on both screens matters too. Before anything happens, MyInfoActivity's tv_personal_auth_status and PersonalAuthActivity's tv_status should read 未认证 for a fresh phone number. I use 13900005006 to avoid sharing state with other jobs. At the end I build a fresh MyInfoActivity and wait for 已认证. This shows the state persists through whatever the profile screen loads, rather than being a flag local to one activity instance.

Other changes probably come along. The fake server likely needs endpoints for the photo upload and the real-name submission, plus a profile response that reflects the verified state. The activity may also need fixes if it currently shows the local file, or if it never finishes on success. The test pins the whole journey: the missing-photo refusal message, both previews bound after upload, finish with 认证成功, and 已认证 on a freshly opened profile.